The navigation router extends a base class and casts to a screen type whose names (n_2, o_2) tell a reader nothing. The same problem runs through the navigator, AppScreen and other classes. The navigation code should use the library's readable Router and Screen names, so the overload-selecting casts and their comments make sense, with no change in behaviour.

AppRouterDefault extends n_2 and implements AppRouter. Each override, such as navigateTo, newChain, newRootChain, newRootScreen and replaceScreen, casts its AppScreen argument (or the spread vararg array) to o_2 before calling the same-named method. The cast picks the base-class overload. Without it, the call resolves back to the override and recurses. The cast itself is correct. The trouble is that the comments explaining it talk about "the n_2 overload taking o_2", which means little to anyone reading it.

I am switching the imports to navigation.Router and navigation.Screen, and rewording the casts and comments to match. I keep the casts exactly where they are and do not remove them, because the recursion they prevent is real. AppScreen has to implement Screen, or these casts won't line up. Other files move to readable names at the same time. A test should check that navigateTo and newChain with several screens reach the base Router and do not loop into themselves.